When a topic is picked from the Connect Me topic list, the screen header should show that topic's name. Today the title is set too early, before the form fragments have been set up. As a result, the picked topic is not reliably what the header ends up showing.

In onconnectme_topiclist_selected I pop the back stack, call setTitle(topicName) right away, and then build args and hand them to replaceForm with one of the form fragments, such as Connectme_Fragment. The fragment transaction is committed asynchronously. So the fragment's own setup probably runs after my setTitle call and likely sets the header itself, overwriting the topic name. That still needs confirming in the form fragments.

I'm moving setTitle to the end of the method and calling manager.executePendingTransactions() just before it. That way the pop and the replace have both run and the forms have set up when the title is applied. Posting the title to a handler would be more fragile about timing. Changing each fragment to read the topic from args would touch more files. A test should select a topic for each branch and check that the title equals topicName afterward.